The same "find the call that is currently ringing" loop is written out three times. It appears in LinphoneManager's accept path, in its ringtone check, and in IncomingCallActivity's onResume. Any future tweak to what counts as the ringing call would have to be made in every copy. I want one shared place that answers "which call rings, if any", with accepting, ringtone stopping and the incoming screen behaving exactly as they do today.

Today acceptCallIfIncomingPending walks lc.getCalls() and accepts the first call in IncomingReceived. A private static hasIncomingCall(core) repeats the same walk and returns only a boolean, which onCallStateChanged uses to decide whether to stop the ringtone. IncomingCallActivity.onResume repeats it a third time to pick mCall, guarded by LinphoneManager.isInstanciated(). The private helper throws away the call itself, so the other two sites cannot reuse it. I'll replace it with a public static getIncomingCall(LinphoneCore) that returns the first IncomingReceived call or null. I'm making it static and taking the core as a parameter, rather than reading the instance's lc, because the call-state callback already has a core in hand and the activity works through LinphoneManager.getLc().

Behaviour has to stay the same. The lookup still returns the first match in getCalls() order. The accept path returns false without touching the core when nothing rings. The ringtone stops only when no call is still in IncomingReceived. The activity keeps its isInstanciated() guard and still finishes when the result is null. In the existing incoming-call test I'll also swap the hand-rolled started-service loop for a shared startedService helper in AppTest, with LaterStartTest reusing it. A test should pin down that the ringtone keeps ringing while another call still rings, that the incoming screen picks up the ringing call, and that answering works.